The app's preference and session handling goes through a helper class with an unclear name, `f_2`, filed under `com.bumptech.glide` as though it were part of the Glide image library. Its methods `B`, `H`, `J`, `L` and `m` say nothing about what they do. Anyone reading the callbacks, activities or tests has to guess which call clears the session, which stores a value and which reads the sign-in token. The app's own code should call a clearly named helper in the app's package, and behaviour should stay as it is today.

In CallbackDispatcher, the UPIDActivity branch calls `f_2.B` when the server answers with code "505" and then sends the user to AuthActivity. It calls `f_2.H` to store the entered UPI id under "pUPIId", "ppUPIId" or "gPayUPIId", depending on `upiType`. The same calls turn up in DashboardActivity, SPinActivity, VerifyingActivity, ConfirmYesListener and the tests. From how they are used, `B` ends the session, `H` stores a string, `J` stores a boolean, `L` sets the token and `m` reads it. I want one helper in the app's `shareprefclass` package: `SharedPrefs`, with `clearSession`, `putString`, `putBoolean`, `setToken` and `getToken` backed by the single "appName" preferences file. I could wrap `f_2` instead, but that keeps the confusing Glide-package name in the import list, so I am replacing every call site.

The main risk is a change in behaviour. The new helper has to use the same file and the same keys, "SignInToken" and "signinSuccess", or existing signed-in users would lose their session. `clearSession` clears the whole file, so I still need to check whether `f_2.B` did the same or kept some keys. Every call site has to move over: the activities, the listener, the dispatcher and the Robolectric tests that seed a token. Tests should confirm that a token set with `setToken` reaches the API calls. They should also confirm that a "505" response wipes the stored prefs, and that each `upiType` writes its own key.